The app module still imports AndroidBug5497Workaround from its own widget utilities. The wanted state is for its screens to use the copy in the shared common library, so there is a single implementation of the keyboard-resize fix that every module reuses.

This file imports AndroidBug5497Workaround from com.welberix.food_knowledge_c.widget.util. It probably calls the helper to keep the layout resizing correctly when the soft keyboard opens. The same helper is meant to live in com.welberix.common.util, next to CommonUtil and SPUtils. New screens such as InvoiceMoreActivity already call AndroidBug5497Workaround.assistActivity from there. Keeping both copies means two versions to maintain, and they could drift apart.

Only the import changes. I repoint it to com.welberix.common.util rather than add an alias or keep the old class as a forwarder. The call sites can stay as they are, provided the common class has the same name and a matching assistActivity signature. I still need to check that signature. The other activity that imports the helper already has the same edit. I also need to search the app module for any remaining references to the widget.util version before dropping it. A compile of the module is the main check. A quick manual test should confirm that screens with text fields still resize when the keyboard appears.